The event, stall and ticket job tests each carry their own private helpers. There is a copy of a helper that builds a screen from an intent, another that lays out an activity and returns it, and loops that call performClick on a plus or minus button several times. Because plain performClick goes through ButterKnife's debouncing without idling the main looper, repeated clicks in those loops may be dropped. I want these helpers shared in the common test base so the suites stay short and consistent, and so repeated clicks all register. The base's own imports and javadoc should be tidied while at it.

EventScreens already offers layout, openTabs, and a click helper that performs the click and then idles the main looper. Idling the looper lets ButterKnife's DebouncingOnClickListener accept the next click. EventStallJobTest keeps private copies of open and laidOut. Both it and EventTicketJobTest still press buttons such as tv_jia or addbtn in bare for loops calling performClick. If ButterKnife binds those buttons, those loops probably lose every click after the first, so the asserted counts would rest on luck rather than on the screen's limits.

I'll move open into EventScreens as a public static helper. It asserts that the intent's component class name equals the requested screen's name and then runs Robolectric's buildActivity(...).setup(). For that I need a static import of assertEquals. I'll also move laidOut, which calls layout and returns the activity so it can sit inside a waitFor lambda. Then I'll add clicks(view, times), which simply repeats click. I prefer routing it through the existing click over adding a looper idle inside each test, because the debounce handling then lives in one place. With a times of zero it does nothing.

The Looper import currently sits oddly below the static imports, so I'll put it in order. noPullAnimations is only used inside this class, so I'll make it private. Whether anything outside still calls it needs checking before I change its visibility.

The stall and ticket tests drop their private copies, and with them the imports for Robolectric, Dialog and Activity that they no longer use. The ticket test probably also gets a small helper for opening a ticket detail. The tests should pin down that three increments stop at the allowed maximum and three decrements stop at the floor. Now that every click is really counted, those assertions check the screen's limits rather than debounce behaviour.